The power-up buttons, the fire button and the death-screen health and video offers are drawn on the HUD. However, much of their touch handling in the game scene is registered on, and removed from, the scene itself, while the fuel button already uses the HUD. As a result these buttons are probably not reliably pressable when they should be, and not reliably disabled when they should be. For example, the fire button may still respond while the player is dead. Every HUD button should gain and lose touch in the same place the fuel button does, consistently across all game scenes.

Today the scene toggles touch for its HUD buttons by calling its own registerTouchArea and unregisterTouchArea. This happens in four places. When the speed effect ends and the stored count is above 0, powerUpPressSpeed is re-registered. On death, fireButton is unregistered, and powerUpPressHealth (when its count is above 0) and powerUpPressVideo are registered as they slide in. A hide routine unregisters the five power-up press buttons. On revival, those five buttons and fireButton are registered again. Comments in the sibling scenes make the split explicit: speed registers on the scene, whereas fuel registers on the HUD. So the codebase already treats the hud object as the place where at least one of these buttons lives.

The cause is probably a mismatch between where a button is attached and where its touch area is registered. If a button is also registered on the HUD elsewhere, unregistering it from the scene does nothing, so the fire button could keep firing while the player is dead. If a button is only registered on the scene, touches are probably tested in scene coordinates rather than HUD coordinates. Then the hit area drifts from the drawn button whenever the camera is not at its origin. In both cases the visible state and the pressable state disagree.

The fix is to route every one of these calls through hud, matching the fuel button, and not to move the buttons onto the scene. Moving them would mean reworking how the HUD is built and fighting camera movement. The calls keep their arguments, their conditions and their placement next to the setVisible and setAlpha calls. Only the receiver changes, so the timing of the slide-in and slide-out modifiers for the health and video offers is untouched. The same pattern appears in GameScene3, GameScene4 and the other game scene, and they all need the same edit at the same points. Otherwise the bug persists in some levels, and the stale comments about speed registering on the scene should be corrected too.

Edge cases still need a look. I need to confirm where each button is first registered at scene creation. If that first registration is on the scene, it has to move to the hud as well, or the revival path will leave one registration on each. I also need to check whether registering an area that is already registered on the hud adds a duplicate entry. Revival registers all five press buttons unconditionally, even ones the speed-end path may already have re-registered. Separately, the health and video offers are registered when they slide in, and I should check where they are unregistered after their hold, so that an off-screen button does not keep catching taps.

A test should check four things. After death, a tap on the fire button's position fires nothing. After revival, the fire button and each power-up press button respond again. When the speed effect expires with a count above 0, the speed button becomes pressable and fully opaque. With a count of 0, the speed button stays unpressable. Ideally these checks also run with the camera offset from its origin, so that hit testing in HUD coordinates is exercised.